The static field on WeighingSettings that holds which parts of a weighing announcement get spoken is named `precision`. That name suggests decimal precision, not a bitmask of voice fields. It misleads readers and makes it easy to confuse with the separate weighing precision setting. It should be renamed to say what it holds, and every user should be updated.

Today WeighingSettings.precision is loaded from AppSettings2.getWeighingVoiceFields(). WeighingVoice reads it as a bitmask. In announce it is passed to buildVoiceItems. In updateSubtitle, bit 0b001 selects the product name, and any of the 0b1110 bits select price audio, but only for a Chinese locale. The tests set it to 1 or 0b1111. One screen test also writes SpUtils "weighing_precision" right before assigning it, which shows how close the two ideas look. The name is the whole problem; the behaviour is correct. I am renaming the field to voiceFields rather than keeping an alias, so nothing can go on using the misleading name.

The rename has to reach WeighingSettings, both uses in WeighingVoice, and every test that sets or restores the field. That includes WeighingVoiceTest and, in the screen taps test, both the setup assignment and the finally block that set it to 1. In updateSubtitle I'm also renaming the local `f` to `fields`. The default of 1 and the 0 check stay as they are. Since behaviour doesn't change, the existing assertions on the spoken text should pass without edits, and that is enough proof. A project-wide search for `.precision` on WeighingSettings should also catch any Kotlin or Java users outside these files.